Ad revenue and click tracking across the app goes through a class in app.reflect2 called GalleryItemFactory. It exposes logPaidEvent, logAdClick and trackMaxRevenue, and none of them has anything to do with gallery items. Anyone reading an ad listener has to guess why paid-event logging goes through a "gallery item factory". That makes the ad analytics path hard to find and easy to misread. Give the helper a name that says it logs ad events, and make every ad listener and callback refer to it under that name. Logging behaviour must stay exactly as it is.

This class is a multi-purpose callback. It picks a branch by type and, in the banner, song-list interstitial, app-open and default interstitial cases, calls GalleryItemFactory.logPaidEvent. Each call passes a context, the AdValue, the ad unit id, the mediation adapter class name and a small integer: 1 for banner, 2 for interstitial, 5 for app open. The other ad listeners use the same helper in the same way. Native passes 3, rewarded passes 4, the MAX listeners call trackMaxRevenue and logAdClick, and the app-open dialog callback calls logAdClick with a null ad unit id. The only problem is the name. The helper is an ad event logger that happens to be called GalleryItemFactory, which hides where revenue reporting lives.

I am renaming the class to AdEventLogger in the same app.reflect2 package and keeping the method names and signatures unchanged. A wrapper or a deprecated alias would leave two names for one thing. A straight rename is simpler, and every call site is a plain static call that is easy to update. In this file that means the import and the four logPaidEvent calls. The arguments, including the integer codes and the odd leftover getValueMicros and getClass calls, stay exactly as they are so behaviour cannot shift.

Many other files need the same treatment: the paid-event listeners for native, rewarded and watermark ads, the splash AdPaidEventListener, CallbackDispatcher, NativeAdLoader, both BannerAdListener classes, AdLoadListener and AppOpenDialogCallback. I still need to search the whole project for any remaining GalleryItemFactory reference, such as reflection strings or keep rules, before I delete the old name. A test should check that each listener still reaches the logger with the same ad unit id, adapter class name and type code as before, and that logAdClick still accepts a null ad unit id.